In SettingsReader, getBoolean and getString hold the looked-up setting in a local named `str`, which says nothing about what it holds. The local should have a name that says it is the setting's value, as part of a wider readability cleanup. Behaviour must not change.

Both getBoolean and getString fetch the setting through getValue(context, key) into a local called `str`. If TextUtils.isEmpty says it is empty, they return defValue. Otherwise getBoolean returns whether it equals exactly "true", and getString returns it unchanged. The name `str` only tells the type. Calling it `value` matches what getValue returns and reads naturally next to defValue. The same kind of cleanup probably suits other helpers, such as the line reader and the mount-point loop in CommonUtils, and the hard-coded SDK numbers that could become Build.VERSION_CODES names.

This is a pure rename inside two method bodies, so the signatures, the empty check, and the strict "true" comparison stay the same, and no callers need touching. The comment about empty or missing values and non-"true" text stays accurate as it is. I will keep `"true".equals(value)` with the literal first, so a null that somehow gets past the check still cannot throw. A test should pin down the current behaviour. getBoolean should return defValue for an empty or missing value, true only for "true", and false for text like "TRUE" or "yes". getString should return defValue when empty and the raw value otherwise.